After switching to a new keyword or source in the search guide list, scrolling to the bottom no longer loads more results. Page 2 of the new search is never requested if an earlier search already reached page 2. Paging should restart cleanly for every new search, and the page stream should stop working once the fragment goes away.

Right now the reset method sets mPage to 1, clears is_over, stores the new fromType and requests page 1 straight from the viewModel. Later pages arrive through pageLoadObs, which is filtered by distinctUntilChanged, and the subscriber only acts on values above 1. Because a reset never pushes anything into that stream, its last value is still the old page number. If the previous search had reached page 2, the next request for 2 looks like a duplicate and gets dropped, so the list stalls. I could remove distinctUntilChanged, but it probably stops the scroll listener from asking for the same page several times.

Instead I'll emit mPage into pageLoadObs during the reset. The subscriber ignores 1, so page 1 is still requested only once, directly. The stream's last value becomes 1, so page 2 is accepted again. I'm also adding bindToLifecycle() to the subscription so it is disposed with the fragment and can't call getTopicList after teardown. A test should page to 2, start a new search, scroll again, and check that page 2 of the new keyword is requested exactly once.